The sneaky-rethrow helper in table__init is called rethrow$, while the equivalent helper in thresholds__init is simply rethrow. Its odd trailing dollar sign makes the generated init classes inconsistent and harder to read. The helpers should share one plain name across these classes.

In table__init, the static initializer catches a throwable and ends the branch with "throw rethrow$(thrown)". The private generic helper rethrow$ declares "throws T", casts the throwable to T and throws it. Because of erasure, the original object propagates unwrapped, and the JVM then reports it as an ExceptionInInitializerError unless it is already an Error. The helper's name is unclear next to thresholds__init, which calls its helper rethrow. That one also uses an unusual type parameter, __Thrown, so I am normalizing it to T at the same time.

I am only renaming. The signature, the erased cast and the RuntimeException return type, which lets callers write "throw rethrow(...)" so the compiler sees the branch end, all stay as they are. The call site in the static initializer and the explanatory comment both need the new name. The helper is private, so no outside callers can break. Other generated init classes probably need a check for the same naming. A test should confirm that a checked exception thrown during class init still surfaces as ExceptionInInitializerError wrapping the original throwable.